The linker type that EngageBuilder.build returns is named FeedItemPresenter. It is a BaseLinker, not a presenter, and it belongs to the engage builder, so the name misleads anyone reading the builder, its controller or its tests. Rename it to match what it is and who owns it, and keep its behaviour unchanged.

Today EngageBuilder extends BaseBuilder2 with FeedItemPresenter as its linker type parameter. Its build method inflates a view, creates a fresh VideoFeedNotePresenter controller, wires a DaggerEngageComponent through EngageRouterBuilder, and returns a new FeedItemPresenter wrapping the view, the controller and the component. That class extends BaseLinker. Because the real presenter is VideoFeedNotePresenter, the name FeedItemPresenter collides with the presenter concept and hides the builder–linker pairing. I am renaming it to EngageLinker, which follows the builder's own name. I prefer that to something like FeedItemLinker because the class is typed on EngageBuilder.EngageComponent.

The rename touches several places. These are the class itself and its constructor, the generic argument to BaseBuilder2, build's return type and constructor call, and the Javadoc that names the type. VideoFeedNotePresenter's LifecycleComponentController parameters and EngageBuilderTest's local variable also change. The class still checks its three constructor arguments for null after the super call, so behaviour stays the same. Any other references to FeedItemPresenter probably need a project-wide search. The existing test only needs to compile against the new type and keep passing.